When a parameter that is already INOUT gets a value set on it again, it is downgraded to INPUT. When it is registered as an output again, it is downgraded to OUTPUT and loses its value. Re-binding or re-registering an INOUT parameter should keep it INOUT, so that callers can reuse statements without the parameter direction silently changing.

In ParamInfoSet, the two value-setting paths read the parameter type and promote only OUTPUT (4) to INOUT (2). Everything else becomes INPUT (1), and that includes a parameter that is already INOUT. A comment in the code even says this on purpose. The output-registration path works the same way in reverse. It turns only INPUT (1) into INOUT (2), and any other type, INOUT included, becomes OUTPUT and drops its value. So binding a value to an INOUT parameter a second time, or registering it as an output a second time, quietly undoes its input or output half.

The fix is to treat INOUT as "already has both directions" in all three places. I add a check for 2 to each condition and reword the comments to match. Type 0 and any other values still fall through to INPUT or OUTPUT as before. A test should cover these cases: an INOUT parameter with a value set again stays 2, an INOUT parameter registered as output again stays 2 and keeps its value, and the existing OUTPUT→INOUT and INPUT→INOUT promotions are unchanged.